The tuner's order list screen has no automated coverage. This screen shows today's earnings, the grade and the receipt count above a tabbed list of orders. Nothing checks that opening it requests the summary and the open orders with the right token and status, that the figures and order rows appear, or that switching to the accepted-orders tab loads that list and hides the first one. A regression here would go unnoticed until a tuner reports it, so a test should pin this behaviour down.

The test class already uses the shared AppTest helpers. It serves canned responses with serve, launches activities with start, inspects recorded requests with request, and polls with waitFor. A small text helper reads a TextView's string. Other screens, such as ClientHomeActivity, RoleChoiceActivity and NewIdentityAuthenticationActivity, are covered this way, but OrderListActivity is not. I'll add one test that follows the same pattern, backed by an "old2/orders" fixture set. That fixture probably needs to exist or be added alongside, and I still need to check it.

On launch I expect two requests. The first is to /com-enjoy/summary, carrying tokenid "t1". The second is to /com-enjoy/searchorders with status "2" for the open tab. Both load asynchronously, so the test waits until fragment_recycler has an adapter and two children. It then waits on the today figure, "860.5", before asserting the grade "3" and the receipt count "12". For the rows, checking item_address_tv on the first child against "建国路1号" is enough to show the data is bound, not just counted.

Tab switching is the riskier part. Clicking activity_order_list_rg_rb_2 should fire /com-enjoy/acceptorders with status "3". It should also bring in a second fragment whose own recycler fills to two rows, while the first fragment's view becomes GONE. I reach the fragments by index through getSupportFragmentManager().getFragments(). This assumes the activity adds them in tab order and hides them rather than replacing them. I'll confirm that in the activity before relying on indices. Counting children only works because the fixtures return two orders each and the RecyclerView lays them all out. I'll keep the fixtures that small. The RecyclerView and OrderListActivity imports have to be added.